The presenters, starting with ReportPresenter, refer to their contract's Model and View through names like ReportContract$Model, which the Java build probably cannot resolve, so the presenter modules fail to compile. They should build and keep working with their contracts as before.

ReportPresenter extends HLWBasePresenter parameterised with ReportContract$Model and ReportContract$View, imports both, and takes them in its @Inject constructor. These read as top-level classes, but ReportContract probably declares Model and View as nested interfaces. In that case Java source has to write ReportContract.Model and ReportContract.View; a dollar-joined name only resolves if a class with that literal name exists, which still needs a look. I'll import ReportContract once and use the dotted form in the type arguments and the constructor. I won't add stub classes with the dollar names, since they would not be the interfaces the views and models actually implement.

The same pattern appears in MyHistoryPresenter, LVideoPresenter, NotExistPresenter and other presenters across the lvideo, user, pay and live packages, so all of them need the same fix. Activities, Dagger modules and models that implement or provide these contract types probably use the same names and must be fixed too, so that the types Dagger provides match the constructor parameters. A build check should pin down that every presenter compiles and its Dagger graph resolves.